The story deserializer can't compile against the real Gson library: it imports Gson types under names Gson doesn't have (i_2, j_2, k_2, n) and calls a nonexistent gson.b. It should build against standard Gson and keep its current behaviour for stories.

Right now StoryDeserializer implements j_2<Story>, with deserialize taking k_2 and i_2 and checking `json is n`. All four names are imported as if they were classes in com.google.gson, but no class in Gson has those names, and gson.b doesn't exist on Gson either. So the file won't resolve. The fix is to import the real JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject with Kotlin `as` aliases and to call gson.fromJson. The aliases keep the class body, its signatures and the existing comment untouched. Renaming every use to the full names would be cleaner, but it is a larger edit. I'll use the same aliasing for the other deserializers and adapters, and the full names in the Room DAO.

Behaviour should not change. A null element or a non-object element still returns null, and an object still goes through fromJson to Story. A test should cover three cases: null input, a primitive or array input, and a valid story object.